The push module reads and replaces the current remote config through several overlapping entry points: current-config, instance and remote-config getters, plus two separate apply calls. We want one accessor for reading and one for replacing it, so that every reader sees whatever was last applied.

Right now `applyIfChanged` compares `PushConfig.getCurrentConfig()` with the incoming config using `RemoteConfig.equals`. Only on a difference does `persistConfig` post a save that ends in an assist-service restart. It then calls `PushConfig.applyConfig` on the caller's thread without waiting for the save. Elsewhere, readers go through `PushConfig.getInstance()` or `PushConfig.getRemoteConfig()`, and the cross-process handler writes with `PushConfig.applyRemoteConfig`. With this many doors it is easy for one to read a different object than another writes. I prefer a single get/set holder that all call sites use over keeping `PushConfig` around as a facade with aliases. I keep the ordering as it is: the config is set immediately, before the save finishes.

Edge cases follow from the readers. `PushBootstrap` null-checks the result, but most callers, such as `ActivityThreadHook` and `LaunchFromReporter`, dereference it directly. So `get()` probably has to return a non-null default even before anything is set, or after a null parcelable arrives over IPC. Tests should check three things: an equal config triggers no persist and no restart, `set` followed by `get` returns the new config, and a value set through the IPC path is visible to every reader.